The shared quote utility class has a name that suggests it only formats text, yet it also validates URLs, sets up trade buttons, holds the expand/collapse state and picks imbalance colours. Callers should use one utility with a name that fits its broader role, so the code stays easy to find and read.

In this fragment, the reload path first clears needReload. It then shows an error if the URL is blank or fails QuoteTextUtil.isValidUrl. Otherwise it posts the load to the handler. That is the only use of the old class here. I am replacing the old class with a single helper rather than keeping QuoteTextUtil as a deprecated shim that delegates. A shim would leave two names for the same thing. So every caller has to move: AhQuoteFragment, where getFieldString also becomes getMapValue, QuoteFragment, QuoteDetailFragment2, and probably others. Any missed reference will fail to compile, which makes the sweep easy to check.

The condition keeps its shape: blank first, then validity. Whether isValidUrl behaves exactly as before after the move still needs a look. The new import sits apart from the other com.talrotia imports. That is harmless but untidy. A test should pin down three cases: a blank URL and a malformed URL both lead to showError, and a valid URL loads. In every case needReload should end up false.